When a favorite is deleted through the non-SAP path, the delete-state holder reports the wrong thing. It reads as not deleting while the delete request runs and as deleting after it finishes. The flag should be true only while the delete is in progress, so anything that checks it sees the real state.

In the else branch of setDeleteItemPropertiesAndStartDelete, the flow from favoriteUseCase.deleteFavorite sets deleteStateHolder.isDeleting to false in onStart and to true in onCompletion. The comment above it describes the same backwards behavior. So after any non-SAP delete, whether it succeeds or fails, the holder is left saying a delete is running. During the request it says none is. Code that reads the flag to block repeat deletes or show progress would act on the inverse of the truth. I invert the two assignments and fix the comment to match. onStart sets true before the upstream runs, and onCompletion clears it on normal completion, error or cancellation. Clearing in onCompletion is better than clearing in onEachSuccess, which would leave the flag stuck after a failure.

The SAP branch, which collects through DeleteFavoriteCollector, is not touched. Whether that collector manages the same flag still needs a look. A test should check that isDeleting is true while deleteFavorite is still emitting and false after it succeeds or fails.